The UBB rendering calls here are out of step with the UBB view API: the factory override and the render-config type this code uses no longer match what the API declares, and other callers override the factory under a different method name. Every caller should match the current API so the project builds and inputs still render.

This view holder builds an anonymous UbbInputRenderFactory that overrides create, so InputNode gets its custom SelectableBlock while other nodes fall back to the default element views. It then wraps the factory in a UbbRenderConfig together with ubbView. Because the method carries @Override, it only compiles if the interface declares that exact name. Another render overrides createInputRender instead, so the two cannot both match one interface. The config type has probably been renamed as well. Adding an adapter layer would keep the stale names around, so I would rather rename at each call site.

In this file I rename the override to createBlock and build a UbbClickListener with the same two arguments. The same work is needed elsewhere. In MultiStepAnswerRender, both anonymous factories and the single-argument constructions change. ShenlunMyAnswerView needs its import and construction updated, and ViewFactory2 its construction. StaticUbbView's setUbb override must take the new parameter type, or it stops overriding the superclass method. The local variable can still be called config. A build should pin this down, and a render check should confirm that InputNode still gets the custom block while other nodes keep the default views.